Dragging or tapping the progress bar on a paused video does nothing. The seek request is simply dropped, so when playback resumes it continues from the old position. Users should be able to scrub to a new position while paused, both in the in-list controller and in full screen, the same way they can during playback.

Today both progress listeners in VideoFragment, one for mItemMediaController and one for mFullScreenMediaController, only seek when mPlayer.isPlaying() is true. Any drag made while paused is discarded, and the comment even documents that. The condition is stricter than needed. Seeking depends on the player having a duration, which is available once it is prepared, not on it actively playing. So I'll switch both guards to mPlayer.isPrepared(). That keeps the protection against seeking before the source is ready, when getDuration() is probably not meaningful, and still lets a paused player accept seeks. I'll update the comment to match. The mapping stays targetProgress * getDuration() / maxProgress, multiplied first so fractions aren't truncated to zero.

The same isPlaying guard exists in ListVideoDelegate, TvListVideoDelegate, PlusListVideoDelegate, MainActivity, ChannelDetailsFragment and CustomWebView. Those need the same edit so behaviour is consistent everywhere. maxProgress must still be non-zero. Only ListVideoDelegate checks max > 0, and that check stays. A test should pause a prepared player, drag the bar, and confirm the seek is applied. It should also confirm that a drag before preparation is still ignored.